The styled text view that all our custom screens use is called StyledTextView2. The name says nothing about what it does, and the "2" suffix invites confusion with an earlier class. Across the calendar, run rows, plan items, item summaries, page fragments and zone sets, the views should use a type whose name reflects its role as the theme-aware text view, and behaviour should stay exactly as it is.

CalendarView currently declares its titleView field as StyledTextView2 and builds the weekday labels as StyledTextView2 instances. It then styles them through setStyle, setTextColor with ThemeColors, and setGravity. The view is a text view that applies app fonts and theme colours, so I'll refer to it as ThemedTextView everywhere. This is a pure rename. The calls on these views keep the same names and arguments, so nothing else in CalendarView needs touching beyond the type references.

I'm doing a project-wide type rename, not adding an alias or a subclass. Keeping both names would leave the ambiguity in place. That means every other user has to move in step: ZoneSetsFragment, PageFragment, ItemSummaryView, RunRowView, PlanItemView, and probably further files. The class declaration itself also has to change. Any leftover reference would fail to compile, so a clean build is the main check. A quick visual pass on the calendar header and weekday row should confirm that the font size, secondary text colour and centring are unchanged.